Three suspend extension functions on MapActivity are all overloaded under the name runSuspend. Call sites therefore read the same, whether they show a toast, turn a computed route into the first track, or name a waypoint after the place at the map centre. One also wraps its argument in a Ref.ObjectRef for no reason. Readers should be able to tell what each call does from its name, and behaviour should stay the same.

Right now, which runSuspend runs depends only on the argument type. A String shows a long toast. An ObjectRef holding a list of points builds the route track, or shows the route-not-found message when the list is null. A Long id plus a WaypointFragment reverse-geocodes the map centre and renames the waypoint. In MapActivity the routing callback builds an ObjectRef only to pass the mapped coordinates through, and nothing else holds that reference. I'll give each function a descriptive name: showToast, addRouteTrack and nameWaypointAfterPlace. addRouteTrack will take the nullable list directly, and I'll update the three call sites to match.

While I'm in those files I'll also tidy a few smaller things. The magic bottom-sheet state 5 becomes BottomSheetBehavior.STATE_HIDDEN, which should be the same constant value, but I'll confirm that. Cryptic locals like left and pl, the isWIfi typo, and the parameter named query get clear names. The dispatchers stay as they are: toast and route on Main, the waypoint lookup on IO with runOnUiThread for the text field. The null-route branch must still return early, and names of two characters or fewer must still be ignored. I'll search the project for any other runSuspend callers. Tests should pin down the null-route message path and the length check on the place name.